The glowing woman wallpaper always shows each picture for ten seconds before moving to the next. That pace is fixed, and users cannot make the pictures change faster or slower. A settings screen is wanted where the user chooses how long each woman picture stays up from a list of times. The running wallpaper should then change pictures at that chosen interval.

Right now drawFrame in GlowingWomanWallpaper compares now - shownSince against a fixed SHOW_TIME of 10000 ms to decide when to recycle the bitmap and move to the next WOMEN entry. Nothing lets the user change that. I plan a PreferenceActivity that loads a prefs XML with a "time" ListPreference. Its entries come from a time_names string array. The engine reads the "time" string from default shared preferences, falling back to "10000", which has to match the android:defaultValue in the XML. I read it in onVisibilityChanged when the wallpaper becomes visible, not on every frame, so a changed setting takes effect when the user returns from the settings screen. That is simpler than a change listener. Because ListPreference stores strings, the value needs Long.parseLong. The manifest probably also needs the activity declared and the wallpaper metadata pointed at it, which I still have to check.

The test opens the settings activity and checks that the entries match R.array.time_names. It sets "5000" and shows the wallpaper. The first woman (W1) should still be on screen at 4960 ms and the second (W2) should be there after 80 ms more. That pins the boundary near 5000 and proves the stored value, not the old 10 s, drives the switch.